Tapping the agree button on the intro screen freezes the UI for about 431 ms, and the intended INVISIBLE step is never drawn. The app should stay responsive. The agree button should disappear right away, and the launch button should appear after the same delay.

Right now the agree button's click handler disables the button, then calls SystemClock.sleep three times on the main thread (77, 77 and 277 ms) around the visibility changes. Because the thread is blocked the whole time, no frame is drawn in between. The INVISIBLE state is skipped, and the user gets a stall followed by the final GONE state with launchButton visible. The existing comment even admits this. The fix keeps setEnabled(false) and setVisibility(INVISIBLE) where they are. The GONE/VISIBLE swap moves into a Runnable posted with agreeButton.postDelayed, using the same 77 + 77 + 277 total, so the timing users see is kept without blocking. Posting on the view ties the callback to the view's handler rather than to a separate timer. Because the button is disabled first, a second tap during the wait can't schedule the swap twice. The SystemClock import becomes unused and goes. The comment needs rewriting to match.

The consent start screen probably has the same sleep pattern and needs the same treatment. Tests that click the button and immediately assert GONE/VISIBLE will now fail, because the swap is deferred. They need to advance Robolectric's main looper by 431 ms first. A test should pin down that after the click and that idle, agreeButton is GONE and launchButton is VISIBLE.